Screens that share the signed-in user currently reach it through different, inconsistent paths. The web game screen reads it via a separate user repository, while others use assorted shared view model classes whose fields have different names. The user, its cookie and login-driven refreshes should come from one app-wide shared state. That way every screen sees the same user after login, logout or cookie updates.

Right now the web game fragment imports a MainViewModel from app.ui.shared but takes the user from webHelper.userRepo.getUser(). It does this when syncing cookies into the user agent, when storing a server-issued cookie in updateCookie, and when deciding in handleLoginChange whether to trigger webViewModel.runRefreshTask(). The other screens each pull the user from their own MainViewModel variant, through fields named user, userData or userInfo. So a cookie written here may not be what the other screens see. I'll point this fragment at the single app-wide MainViewModel in app.main.core.viewmodel.global and read webHelper.userInfo.getValue() instead of the repository. I'm not adding another adapter over userRepo, because that would keep two sources of truth.

Behaviour otherwise stays the same. The sync and login paths still null-check the user. updateCookie still dereferences it without a check, so it needs a logged-in user. webHelper must expose userInfo from the shared model, and that wiring still needs a look. The other callers move to the same import and field. A test should confirm that a cookie set through updateCookie is visible on the shared userInfo value, and that no refresh runs when the user is null.